Our Compose screens write scaled sizes in two different ways. Some call a helper with the number as an argument, like getDpx(16) or getSpx(14). Others call it on the number, like 34.getDpx(). Both are wordier than the 16.dp and 14.sp style people know from Compose, and mixing the two makes the layout code harder to scan and review. I want one concise property-style way to write scaled dp and sp values, used the same way on every screen. Every screen must still render at exactly the same sizes as it does today.

Today the login screen sizes almost everything through getDpx(n) for padding, spacer heights, shapes, button heights and icon sizes, and through getSpx(n) for font sizes. Other screens, such as the friends settings screen, use the receiver form, 34.getDpx() and 18.getSpx(). Both forms come from the shared compose base package and probably apply the same screen-scaling factor. Behaviour is fine. The problem is that the call style differs between files and reads poorly next to Compose's own 16.dp.

I plan to give the base package Int extension properties named dpx and spx, so call sites become 16.dpx and 14.spx. I prefer this to standardising on one of the existing forms. The plain function form puts the number inside the parentheses, and the number is the part a reader looks for. The receiver-function form keeps redundant "get" and parentheses. A property mirrors .dp and .sp exactly, so the scaled and unscaled versions differ by one letter and are easy to spot in review. In one file the colour import getTxtColor also becomes txtColor, matching the txtColor name other screens already import, so that file follows the same property-style access.

The rewrite has to be purely mechanical: every literal keeps its value. In this file that covers the welcome texts, the PAG animation size, the one-click button (height 48, corner 50), the agreement row and checkbox, the whole verification-code form, the divider thickness of 1, and the bottom login button. The logic around mIsCode, mIsAgreed, the countdown and the click handlers must not change. I keep an eye on spots where the argument is an expression and not a literal. In the measure item, getDpx(if (type==0) 16 else 30) has to become (if (type==0) 16 else 30).dpx with the parentheses, or precedence changes what gets converted. Zero values such as getDpx(0) translate directly to 0.dpx.

Each touched file needs its imports switched from getDpx and getSpx to dpx and spx. The base file needs the new property definitions. I still need to decide whether to remove getDpx and getSpx or keep them briefly. Removing them lets the compiler find every remaining call site, including screens I haven't opened yet. So I will probably drop them once all callers are migrated, after a project-wide search for both spellings. I also need to check that the properties use the same scaling, and the same Composable or context requirements, as the old functions. Otherwise some call sites, such as values inside non-composable lambdas or TextStyle constructors, might not compile or might scale differently.

Since the property form is typed on Int, I should also check for any Float or Double arguments to the old helpers. If there are any, they either need an overload or an explicit conversion, and I must not silently change a value by truncating it. I don't expect many, but the search will show them.

For verification, the main thing a test should pin down is that the layouts are unchanged. Screenshot tests of the login screen in both the one-click and verification-code states, plus the friends settings, daily focus and measure item screens, should match their current output pixel for pixel. A small unit test of the base helpers, checking that n.dpx and n.spx give the same values the old functions did for a few sample inputs including 0, would guard the conversion itself.